Callers that open the VIP date selection screen set its inputs under mismatched names: the package purchase path sets a "payType", while card paths set "type" and a card id under two different names. Every entry point should pass the same type, card id, interval and unit, so the screen reliably gets them.

Right now this listener opens SelectVipDateActivity_ with payType(1), unit(listBean.unit) and timeInterval(listBean.timeInterval). The card-based entry points call type(2), and some pass the card id through membershipCardNumId while others use cardNumId. So one concept, the kind of date selection, goes under two names, and the card id goes under two more. That makes it likely that one side of each pair does not match what the activity reads. I want a single vocabulary on the activity's intent builder: withType, withCardId, withVipDay for the interval, and withUnit.

Adding aliases beside the old setters would keep the inconsistency alive. Instead I'm switching every caller at the same time: this listener, the card click listeners, the activate paths and the call site in MyVipFragment. The activity's injected extras need a look to confirm they match the new keys. The package path sends no card id and the card paths send no unit, so the activity must handle whichever extra is absent. The Javadoc here also has to stop saying payType.

A test should open the screen from a package item and check for type 1 with that package's unit and interval. From a card it should check for type 2 with the card id and interval.